RefreshStateListener2, used by FeedFragment, is built on a local refresh-state adapter and state type instead of the SmartRefreshLayout library's own listener API. It should hook into the library's real state-change callback so it compiles and receives refresh state changes like the other listeners.

Right now RefreshStateListener2 extends RefreshStateAdapter from app.refresh.adapter and overrides onStateChanged with a nullable SmartRefreshLayout and an app.refresh.state.RefreshState. Those types sit beside the library rather than coming from it, so the override probably does not line up with what SmartRefreshLayout actually calls. The sibling RefreshStateListener for DiaryListFragment is moving to SimpleMultiListener with a non-null RefreshLayout and the library's constant.RefreshState. I want both listeners on the same footing, so I switch the base class to SimpleMultiListener and the imports to the library's api.RefreshLayout and constant.RefreshState.

The parameter becomes a non-null RefreshLayout. I still need to check the body: anything that relied on SmartRefreshLayout-specific members, or that did null checks, has to be adjusted, and any state checks must use the library enum's properties. Callers that register this listener probably need a look as well. A test should show that a drag or refresh transition reaches onStateChanged with the expected old and new states.